The flag block entity renderers are cluttered with casts that do nothing. In the Tibet flag renderer, every block-position playback condition call wraps each coordinate in an explicit int cast. Sibling renderers have similar noise, such as boolean casts on condition results and float casts on the age value passed to animations. These casts make long lines harder to read and likely trigger redundant-cast warnings. I want the renderers tidied so each call passes its values plainly. Animation playback must stay exactly the same on every flag, and every renderer should compile without these warnings.

In the Tibet flag renderer, the first six animation states are driven by playback condition procedures that take the level and the block's X, Y and Z. `IronPolePlaybackConditionProcedure`, `IronPoleSidePlaybackConditionProcedure`, `IronPoleTopPlaybackConditionProcedure`, `FlagStill1R2PlaybackConditionProcedure`, `FlagAnim0PlaybackConditionProcedure` and `FlagAnim1PlaybackConditionProcedure` all work this way. Each coordinate comes from `blockEntity.getBlockPos().getX()` and its siblings, and each is wrapped in an `(int)` cast. As far as I can tell, block position coordinates are already ints, so the cast converts an int to an int. It adds nothing except width on lines that are already very long. The later states, starting with `animationState6`, read the local client player instead and have no casts. I don't need to touch them here.

There is no bug to fix, only noise. The same pattern repeats across many generated flag renderers. The Magenta flag renderer has the identical int casts. The Utah renderer wraps each condition result in a `(boolean)` cast before handing it to `animateWhen`, including the player-based `animationState6` call. The Zimbabwe renderer casts `state.ageInTicks` to `(float)` on every `animate` call, and that value is probably a float already. I want to remove the pointless cast in each of these places and leave the surrounding expression untouched.

Changing the procedures' signatures or adding a helper would also work. A helper could take the block entity and derive the coordinates itself, which would shorten the lines further. But that changes an API that other code probably calls, and it goes well beyond a cleanup. Dropping the casts keeps every call site the same shape, with the same arguments in the same order. The diff stays easy to review across many near-identical files.

The edge cases are about whether removing a cast could change meaning. If an `execute` method takes doubles, an int argument widens to double implicitly either way, so the value passed is identical. Overload resolution is unaffected because the static type of each argument is still int. For the boolean casts, removing them only matters if `execute` returns a boxed `Boolean`. In that case unboxing happens implicitly at the `animateWhen` parameter, with the same null behaviour as the explicit cast. I should check the return types to confirm. For the float casts, if `ageInTicks` is a float the cast is a no-op. If it turns out to be wider, removing the cast would not compile, which I would catch at build time. The `gameTicks` and `ageInTicks` arguments to `animateWhen` stay as they are.

Since behaviour must not change, the main check is that the whole project builds and the redundant-cast warnings disappear from these renderers. A useful regression check is to place a Tibet flag and confirm the pole, side, top and flag animations start under the same conditions as before. Player-driven states should still switch on for every flag in view at once. Repeating that for one flag from each affected renderer would show the same cleanup in the other files changed nothing visible.